The filter Koin module is empty, so none of the filter screen's presenters or view models can be injected. The definitions need to be filled in with the correct types. That includes the factory that builds the filter-selection presenter from the caller's Repository, which should produce the presenter the filters screen actually uses.

LocationFactory is a Koin definition lambda. It pulls the Repository out of the caller's DefinitionParameters, resolves NetworkComponent and FilterRepository from the scope, and passes the Repository last. Right now it constructs selection.FilterSelectionPresenter. The module that registers these factories, RepositoryModule, is now being filled in with each definition. In it, the selection-presenter slot is registered under app.filters.FilterPresenter using LocationFactory. So the factory has to return that type, or the binding would hand out an instance of a different class than the one it is keyed on. Only the import and the constructed class change. The argument order and the destructuring of parameter 0 stay as they are. I still need to check that app.filters.FilterPresenter's constructor takes NetworkComponent, FilterRepository and Repository in that order.

The sibling factory for the chosen-filters presenter also moves from filter.FilterPresenter to filter2.FilterPresenter, which matches what ChosenFiltersFragment injects. A test should start the module and resolve app.filters.FilterPresenter with parametersOf(repository). It should also confirm that the graph checks cleanly.